The report exporter is out of step with the rest of the rendering code. Other classes now reach the report's sections and page drawing through the report context's renderer, look sections up by name through a single lookup, and identify a component's kind by its label. The exporter still uses the older model accessor, a separate by-name section lookup and a separate type-name getter. It needs to work against the same accessors as everything else, so the project builds and exports behave as before. Pagination, bookmarks, crosstab sizing and single-page detection must stay unchanged.

Today the exporter goes through report.getModel() for every interaction with the layout engine. It calls setVariableNames and resetData around the SQL scripts, initialize before counting pages and again before URF streaming and final export, getSection(1) to find group boundaries for bookmarks, drawPage for each page, and setPageLimit(90000000) for HTML_NO. The crosstab helpers adjustAndCount, scaleCrossTabs and isSinglePageLayout look up the "MP" section with getSectionByName and tell component kinds apart by comparing getTypeName() with "CROSSTAB" or "MDC".

The rest of the code is moving to one access path. MasterDataComponent now reaches the MP section through ctx.getRenderer().getSection("MP") and asks the renderer for isLastPage. UrfStreamExporter calls getRenderer().drawPage and getRenderer().getSection("MP"). ExprParser reads the component kind through getLabel() and compares it with "MDC", "SDC" and "TABLE". The exporter is the holdout, and since the others have already dropped the older accessors, it probably no longer compiles against them.

The plan is a mechanical rename with no change in behavior. Every getModel() becomes getRenderer(), getSectionByName("MP") becomes getSection("MP"), and getTypeName() becomes getLabel(). I could add delegating shims that keep getModel and getTypeName alive. That would leave two names for one thing, and the other files show the project dropping the old names. So I will switch the call sites and keep all surrounding logic as it is: the calls, their order, the page-limit constant and the re-initialization after calcPageCount.

The risky part is meaning, not syntax. getSection is now called with both an int (getSection(1) in the bookmark loop) and a String ("MP"), so I need to confirm the renderer offers both and that the string form returns the same ReportSection the old by-name lookup did. getLabel() is also used two ways. On a component it has to return the kind string, "CROSSTAB" or "MDC", as ExprParser assumes. On a section, getSection(1).getLabel() is used as a bookmark title. I still need to check that a component's getLabel really returns the type tag and not some user-facing caption. If it returned a caption, the crosstab width scaling and the single-page check would quietly stop matching.

Nothing else in this file should need to change. isSinglePageLayout is public static and keeps its signature, so its callers are unaffected. The MasterDataComponent casts stay valid. In the nested MDC band loops, the width is computed from cross.getLeft() instead of comp.getLeft(). That behavior exists today and is untouched here. Other callers of getModel, getSectionByName or getTypeName elsewhere in the project still need a search so none are left.

A test should fix the observable results. An export of a grouped report should produce the same bookmark page starts and titles: the section label for sub index 1 and the group title at index n − 2 otherwise. A layout with a single crosstab in MP should have its item width and height set from the page dimensions less its left and top. A crosstab nested inside an MDC should make isSinglePageLayout return false, and a report with no crosstabs should make it return true. HTML_NO export should still paginate without hitting the default page limit.